The color picker dialog and the other dialogs still cast every `findViewById` result to a view type, even though the SDK returns a generic type that already matches the field. The picker also compares `fromUser` to `true` in `onProgressChanged`. Both produce lint and IDE warnings and add noise. Clean them up without changing behavior.

In `ColorPickerDialog.initViews`, each view field (`imColor`, `sbRed`, `sbGreen`, `sbBlue`, `tvCancel`, `tvOk`) is assigned from `findViewById` with an explicit cast to `ImageView`, `SeekBar` or `TextView`. Because `findViewById` is generic in the API level the project builds against, probably API 26 or later, the compiler infers the type from the field, so the casts do nothing. The `fromUser == true` check in `onProgressChanged` is just a wordy form of testing the boolean directly. I will drop the casts and test `fromUser` on its own. I will not switch to view binding or another lookup style; that is a much larger change than this cleanup needs.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException, now from the inferred cast the compiler inserts. The same cast cleanup belongs in `PickActionDialog.initViews` for consistency. Other dialogs or activities may have the same pattern and still need a look. There is no new logic for a test to pin down. A quick check that the dialog opens and the seekbars still update the color is enough.